The activities that wire up their buttons and banner ad cast every `findViewById` result, such as `(Button)` or `(AdView)`, by hand. These casts add clutter, and lint or the IDE probably flags them as redundant. The lookups should read cleanly without explicit casts. Behaviour should stay the same: the same views are found, and the ad loads as it does now.

In `SecondActivity.onCreate`, seven buttons are looked up and each one is cast to `Button`. The banner is looked up the same way and cast to `AdView`. `IntroductionActivity` follows the same pattern for `tvTitle`, `tvDetails` and its `AdView`. The casts are probably there from before `findViewById` was generic. With the current AppCompat/SDK signature, the return type is inferred from the assignment target. That makes every cast redundant noise, so I am dropping them rather than suppressing the warning or converting to view binding. View binding would mean touching layouts and build configuration for what is only a cleanup.

The field types already say `Button` and `TextView`. The final local `adView` is declared as `AdView`, so inference picks the correct type everywhere. A mismatched ID fails at runtime with a `ClassCastException` exactly as before. I still need to check that the project's compile SDK actually has the generic signature, because otherwise the build breaks. No test is really needed beyond compiling and opening both activities to confirm that the buttons and banner still appear and respond.